The main screen should be a regular, explicitly started activity instead of one reached through a custom intent action. When it moves, its deferred work has to keep running: in particular, the map tab must still recentre its camera on the user's location when that queued task fires.

Kind 10 is currently handled in another class's run switch, not in this one. That case casts target to MapFragment, reads MainActivity.torchEnabled into a local that nothing uses, and calls moveCameraToLocation when the fragment is not null. This DeferredTask, in the unnamed package, handles 11 and 12 but not 10. Now that MainActivity lives in com.ixbezo.compasspro and callers start it by class rather than by an action string, I want the map task handled here, next to the other screen tasks, and dropped from the old switch so there is only one handler. Moving the block unchanged is the smallest step. It needs an import of MainActivity. I keep the unused torchEnabled read as it is, since I would rather not change behaviour while moving code.

The null check on mapScreen carries over, so a task that runs after the fragment is gone still does nothing. Anything that queues kind 10 should probably still point at this class, which I need to check. Tests should confirm that bottom navigation turns the pager to each tab and resumes only that tab. The map button on MyLocationActivity and the paywall close button should start MainActivity by component name, with the map button passing open_tab 1.